Several Robolectric test classes advance the main looper's clock by hand with the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. The relax-music tests keep a private helper for this, and the motivation test spells the call out inline. I want one shared way to let time pass so the tests stay consistent and readable.

Right now MusicAndRelaxTest has a private passSeconds that idles the main looper's shadow for a given number of seconds. MotivationTest has no helper, so its back-button test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly before waitUntil checks for NewFeelingFragment. That means each test class ends up carrying its own Looper, Duration and shadowOf imports. The shared test utilities file already holds waitUntil and a looper-draining helper, so passSeconds belongs there as a top-level function. I'll give it a doc comment saying it moves the clock that timers and animations see.

Once it is shared, I delete the private copy in MusicAndRelaxTest and drop the imports that are now unused there. I also check whether MusicAndRelaxTest still uses shadowOf anywhere else before I touch that import. In MotivationTest, the inline call becomes passSeconds(1), and the Looper, Duration and shadowOf imports go. The utilities file needs to import java.time.Duration. It probably already has Looper and shadowOf because of its other helpers, but I should check that. The tests should behave exactly as before, with one second still passing before the wait.